The add/edit absence screen carries confusing names left over from copied code. The array holding the trip-type spinner's ids is called itemsIDDrivers, though it has nothing to do with drivers. The parallel label array is called Name. The date helper uses names like departure_date and date_ that suggest a departure field it doesn't have. Labels are also fetched through a needlessly qualified activity reference. I'd like these renamed and tidied so the code says what it means, with no change to behaviour: same spinner options, same edit restore, same date parsing.

This is a readability pass on the absence activity, part of a wider naming cleanup across the add/edit screens. GetType_trip builds three CodesModel entries with ids 0, 1 and 2 for "all", "go trip" and "return trip". It copies them into a String array Name and an int field itemsIDDrivers, and backs an ArrayAdapter with the names. The selection listener maps the chosen label back to its id by comparing text against Name. When IsEdit is set, a loop finds the index whose id equals Integer.parseInt(TripTypeId) and selects it. The field name itemsIDDrivers is wrong here: these are trip-type ids, and the name was probably carried over from a driver spinner elsewhere. I'll rename it to tripTypeIds and the local array to tripTypeNames, since those names match what the arrays actually hold.

The labels are read with AddEditAbsenceActivity.this.getString(...). That qualification only matters inside an inner class. In the method body it resolves to the same activity, so a plain getString is equivalent and shorter. The anonymous OnItemSelectedListener still reads tripTypeNames and adapterHaye, so both must stay effectively final. They are assigned once, so the rename doesn't change that. I'll leave adapterHaye, select_type_trip and type_trip alone to keep the change focused, even though their names are also odd.

I considered making the listener use the position directly instead of matching by label text. That would change behaviour, though a harmless change while the labels stay distinct. The existing comment documents the text-matching assumption, and this pass is meant to be a pure rename. So I'm keeping the loop as is. The same goes for the edit-restore loop. It still calls Integer.parseInt(TripTypeId) on each iteration and will throw if the value isn't an integer, as the comment says. If the id matches none of 0, 1 or 2, the spinner stays at position 0. Both behaviours stay the same.

In getLocalDate, departure_date is actually the formatter, local_d_date is the result, and date_ is the parsed Date. I'll rename them to format, localDate and parsed, and move parsed into the try block, because nothing outside the block uses it. The format string stays "dd/MM/yyyy" with Locale.US. The Calendar month still gets +1 when building the LocalDate. The NullPointerException | ParseException catch still swallows the error and leaves null as the return value. Moving the declaration inside the try changes nothing observable: a failed parse throws before any use, and the catch handles it.

Since itemsIDDrivers is a package-private field, I need to check whether any other class references it before renaming. It's probably only used here, but a project-wide search settles it. The other files in this cleanup get similar treatment: an Intent variable renamed in the bus screen, clearer set and model names in the notification screen, and a collapsed error-message temporary in the bus list. I shouldn't touch their logic either.

Tests should pin down that nothing moved. getLocalDate("05/03/2024") should return 2024-03-05. Malformed or null input should return null. Selecting each of the three spinner positions should set select_type_trip to 0, 1 or 2. In edit mode, TripTypeId "2" should select position 2, and an unknown id like "7" should leave position 0 selected.